On the article detail screen, the bottom bar with 写评论 does not reliably stay pinned to the bottom of the screen. This should hold for both short and very long articles. On a long article, the body should still scroll, and a reader should be able to tap 写评论 and post a comment that is saved against that article.

The existing test opens article a1, checks that the comment list opens with the right articleId, and checks that a comment was stored. Nothing in it checks where region_bottom sits, so a layout where the bar floats mid-screen under a short body, or gets pushed below the fold by a long one, passes today. The cause is probably in how the detail layout sizes nestedScrollView against the bottom region, and that still needs a look. The fix belongs in the layout itself, so that the scroll view takes the remaining height and the bar stays anchored. Appending the bar inside the scrolled content would not work, because with a long article it would drop off-screen.

To pin this down I copy a1 in the stub store into an article "long" whose title is "长文" repeated 1500 times. For both the short reader and the long one, I wait until region_bottom is shown. I then assert that its bottom edge equals the bottom of android.R.id.content. I also assert that the long article's nestedScrollView can scroll down, since that is the case where a bar inside the scroll would be lost. Finally, writeComment on the long article has to start an activity, and the stored comment under "long" has to read 长文读完了.